Code throughout the app gets the application Context by calling Utils.a(). The name is unclear and says nothing about what it returns, which makes callers hard to read. We want every caller, including the notification-preference checks, to use the descriptively named application-context accessor instead.

In this preferences class, isPushGoodContent, isPushNotify and isActivityNotify each pass Utils.a() into NotificationPermissionUtils.areNotificationsEnabled. Only if that returns true do they read the stored SPUtils flag, which defaults to true. Otherwise they return false. The logic is fine. The problem is the accessor's name: a reader has to look up Utils.a() to learn that it hands back the application Context. The wanted accessor is Utils.getApp(), so I switch these three calls to it. I leave the permission check and the SPUtils reads as they are. The SPUtils.c().a(...) calls have the same kind of unclear naming, but that belongs to a separate cleanup.

Many other callers need the same swap. These include the permission manager and its dialog callback, the player and cache managers, the database holder, the splash screen, adapters and share setup. I should search the project for any leftover Utils.a() uses, and I should check that getApp() returns the same application instance so behavior doesn't change. A test should confirm that each notification getter still returns false when system notifications are off and returns the stored flag, default true, when they are on.